Parcelling an EmergencyLampResultData whose id is null fails today, because writing the id assumes a value is always there. Such objects should survive the parcel round trip, and an object with no id should come back with no id, not with a default number.

Right now writeToParcel calls dest.writeLong(id), and the Parcel constructor reads it back with in.readLong(). Since id can be null (it is a Long, going by how the fix reads), auto-unboxing in writeLong throws a NullPointerException for an object with no id yet, probably one not yet saved. Even without that, a primitive read can never give back null. I'll switch to dest.writeValue(id) and read it with (Long) in.readValue(Long.class.getClassLoader()). That writes a type tag, so null stays null. I prefer this over a separate presence flag plus writeLong, because it keeps the field order the same and needs no extra field.

The write order still has to match the read order: id first, then pin, md5 and result. Both sides change together. I'll also update the constructor comment so it no longer claims the id is always non-null after a read. Any code that relied on a non-null id after unparcelling probably needs a look. A test should round-trip an object with a null id and one with a real id, and check that id, pin, md5 and result all match.